The Firebase-backed journal repository no longer builds against the project's current database helpers. It still uses old reference and observe helpers, an old update-map builder, and Kotlin default-argument bridge calls with magic masks. Two journal analytics events also run a null check before calling `super`, which Java rejects. Because of this, creating, editing, observing and deleting journal entries cannot be built or exercised. I want the repository and those events to compile and behave as before: entries can be created, listed, edited (a blank edit clears the notes) and removed. That behaviour should be covered by a test.

Today the repository reaches the database through `DatabaseExtensionsKt.getReference` and watches a single entry with `observeMapped`. Its snapshot-mapping lambda turns a missing or unparsable entry into null. On insert it calls `buildEntryMap$default` with a mask of 8 to leave the fourth argument at its default. Edits go through `buildUpdateMap`. The featured image metadata is built with the `FirebaseImageMetadata` bridge constructor and a mask of 6. Elsewhere in the project, such as `journalEntriesFlow`, references are already obtained with `getReference2`, so this class is out of step with its neighbours.

The root cause is that the class calls helper names and synthetic default-argument bridges that the code around it no longer matches. I move every reference lookup to `getReference2`, which `journalEntriesFlow` already uses with the same path shape. The single-entry observe moves to `observeAs` with the same mapping lambda. The edit uses `buildNotesUpdate`, and I update the comment that names the map builder so it stays accurate. Instead of the `$default` bridges, I call `companion.buildEntryMap(id, millis, text, null)` and `new FirebaseImageMetadata(storagePath, null, null)` with explicit nulls. I reword the comments to describe these as "no task id" and null defaults. This removes the unexplained masks, and the calls say what they mean. I still need to confirm that the parameters I now fill with null really defaulted to null, so the written entry and metadata come out unchanged.

The featured-image setter returns the completable from `TaskExtensionsKt.toCompletable`. I bridge it through `Flowable.fromPublisher(...toFlowable()).ignoreElements()` so the method hands back an `io.reactivex` Completable. Probably the type coming out of the task extension doesn't line up directly with what the method must return. The comment's semantics are untouched: the `setValue` write still starts when the method is called, not on subscribe, and the result follows the Task's completion. The other Rx shapes stay as they are. Insert still uses `Single.fromCallable`, so each subscription pushes a fresh key and yields it. Removal still uses `fromAction` and `fromCallable`, and deleting the entry node still takes its attachments with it.

Outside this file, two pieces need the same treatment. `CreateJournalEntryRequest` and `EditJournalEntryRequest` call `Intrinsics.g(entryId, ...)` before `super(...)`, which is illegal in a Java constructor, so the check moves after the super call. `journalEntriesFlow` takes a `c_2` parameter, and it should take `FirebaseDatabase` so the types line up with the repository's `this.database`.

For edge cases, a missing entry must still observe as null and not error. This is what the delete test relies on. A whitespace-only edit should end up with null notes, which depends on the notes-update builder normalising blank text. I'll leave that to the builder rather than trimming in the repository. Only the `storagePath` leaf under featured is removed when the image is cleared, so the other metadata fields are untouched.

The test should run under Robolectric against `FirebaseDatabase.getInstance()` and idle the main looper until an observable emits. It should pin down several things. An inserted entry's id is the only one listed for its user, and its notes read back exactly. An update changes both the notes and `loggedAt` to the new millis. A blank update clears the notes to null. After `removeItem`, observing the entry by id yields null. I'll use separate user ids per test so the cases don't see each other's data.